On the timetable tab, the current-day name at the top and the floating action button do not reliably follow the list as it scrolls. With Monday's last period at the top, even a tiny drag that barely moves the list can apparently change the day shown or leave the button hidden, and the button may be missing its icon. The day shown should always match the period at the top of the list, and once the list settles the button should be visible with its icon. Otherwise the header names the wrong day.

The timetable tab probably drives its day header and its FloatingActionButton from a scroll listener on the RecyclerView. The header is a TextSwitcher, txtSwitcherCurrentDay. My guess is that the listener moves the header on the direction or size of each scroll callback, or hides the button on scroll without showing it again. A drag just past the touch slop would then push the header to Tuesday, or leave the button hidden, while Monday's period is still at the top. The button may also never get its drawable set. I still need to read TimetableFragment to confirm which of these applies.

The fix I want ties the header to the day of the first visible row, read from the LinearLayoutManager, and not to the scroll delta. It should also make sure the button is visible again once the list is idle. This is sturdier than tuning thresholds on the delta, because the first visible row is the same fact the user sees. The hard case is a day's last period at the top. A one-pixel move there must not pass the header on to the next day, and the check must happen after the scroll settles, not only during the drag.

The test signs in, opens the timetable tab and checks that the button has a drawable. It then calls scrollToPositionWithOffset(4, 0), so row 4, Monday's last period, sits at the top. Next it feeds the list down, move and up events, where the move goes exactly one pixel past getScaledTouchSlop(). That makes RecyclerView really start a drag while the list barely moves. After settling, the test checks that findFirstVisibleItemPosition() is still 4, that the header's current view reads "Monday", and that the button is VISIBLE. The new imports it needs are SystemClock, LinearLayoutManager, MotionEvent, ViewConfiguration, TextSwitcher and FloatingActionButton.